In the account tab, tapping the stores row does not lead anywhere useful. Tapping it should open a stores sub menu, like the app settings row does, offering our stores overview and the in-store screen. Account users should be able to find stores from there.

GartaTecFragment maps GartaTecNavigation values to destinations. Notifications, discounts and app settings each navigate somewhere, and the web shop pages open in the in-app web view. GartaTecNavigation.ToStores has no handling next to them, so the stores row's tap is never turned into navigation. The pattern to reuse is the one app settings already follows: navigate with ActionToGartaTecSubMenuFragment, here with TelmetixItem.STORES, so the generic sub menu lists the stores entries. I prefer that to pointing straight at the overview, because the sub menu also has to offer the in-store screen.

The overview entry needs a fragment the sub menu can reach. The Stores tab's InStoreFragment therefore becomes StoreOverviewFragment under the gartatec stores package. The injector map in ActivityComponent and StoreDetailOverlayFragmentTest must follow that rename, and I should probably check that the navigation graph wires the overview action and route. A test should send ItemClickedEvent(TelmetixItem.STORES, …) from the account tab. It should assert that a GartaTecSubMenuFragment is the primary fragment and that its sections come in order. It should also check that opening the overview loads stores with the search bar shown.